The smooth-corner shape class carries fling-decay physics: an extra constructor that derives smoothing from screen density and a deceleration constant, plus decay and decay-duration calculations. None of that describes a shape, and the decay maths can divide by zero or take the log of zero. The class should hold only a corner radius and a smoothing value and build its outline.

Today SmoothCornerShape has two constructors. The two-float one stores cornerRadius and cornerSmoothing directly. The other takes a radius and an R0.b_2 density and sets cornerSmoothing to density times 386.0878 times 160 times 0.84, which is a physical deceleration coefficient, not a smoothing factor. It also reads m.M_2.a into a local that is never used. The decay and decayDuration methods then use cornerRadius times cornerSmoothing as a fling coefficient. decay divides by rate minus one, which is zero when the rate is exactly 1. decayDuration takes the log of abs(f) times 0.35 over that product, so a zero f gives negative infinity and a zero product gives positive infinity. This is scroll physics sitting on a shape, and its results would be wrong once a real smoothing value such as 4 is passed in.

I will remove the density constructor and both decay methods rather than guard the divisions, because fixing the maths would keep the wrong responsibility in the class. The outline building in h stays as it is, and so does the two-float constructor, which the game page's button shape (10 with smoothing 4) uses. Before removing them I still need to search for any callers of decay, decayDuration or the density constructor and move that logic somewhere that suits it. A test should check that the two-float constructor still produces the same outline for a given size.